In the online game screen, the jokers menu misbehaves in a few ways. The slide-in distance and the joker card sizes are computed from a density that is cut to a whole number, so on 1.5-density screens everything comes out too small. The 5-second auto-hide still fires after the user has already closed the menu. Leaving the game restarts the app but leaves this screen alive behind it. One-shot delays keep their timer threads running afterwards. All of these should behave correctly so the screen looks right on every device and cleans up after itself.

Right now GameOnlineActivity computes `int d = (int) density` in three places: when the jokers menu opens, when it closes, and when a joker view is built. On a 1.5 device that gives 1, so the menu slides from -100 px rather than -150 px, and jokers are laid out at 40×60 px rather than 60×90. The fix is to keep `d` as a float. TranslateAnimation already takes floats. The LayoutParams need ints, so I cast each product, `(int)(40 * d)` and `(int)(60 * d)`. I cast after the multiply, not before, because casting first is exactly the bug.

The auto-hide uses a local `Timer t`, so nothing can reach it later. If the user closes the menu by hand, the task still runs five seconds later. I'm storing it in a `menuTimer` field and calling `menuTimer.cancel()` in the close path, guarded against null because close can run before the menu has ever opened. The alternative is to check `menuShown` inside the task. Cancelling is better here: it also stops the timer's thread, and it avoids a late close hitting a menu the user has reopened. Reopening creates a new Timer, so I should make sure the open path doesn't leave an older live timer behind. I'll take a look at whether open can run twice without a close in between.

Every `new Timer()` starts a non-daemon thread that stays alive after a one-shot task has fired. In endGame I'm making the timer final and calling `timer.cancel()` at the top of `run()`. Cancelling from inside the task is allowed and doesn't stop the task that is already running. GameActivity, MenuActivity and SoundManager get the same treatment. GameActivity mirrors this screen's menu, so it gets the same float-density and cancel-on-close changes too. In the method that relaunches the app with FLAG_ACTIVITY_CLEAR_TOP, I'm adding `super.finish()` after `startActivity` so this activity doesn't linger on the back stack.

Tests should pin down the following. At density 1.5, a joker is 60×90 px. Closing the menu before five seconds means no later close runs. After the endGame delay, its timer thread is gone. Leaving the game leaves this activity finishing.